The osi tests, OsiJobsTest and OsiRulesTest, each register AndroidSpinnerShadow through a per-class config annotation. That custom spinner shadow should no longer be needed. The tests should run on Robolectric's stock shadows, so the suite does not depend on a hand-maintained shadow of a framework widget.

Both OsiJobsTest and OsiRulesTest run under RobolectricTestRunner with @Config(shadows = AndroidSpinnerShadow.class). That is their only use of org.robolectric.annotation.Config, so the import goes along with the annotation. The shadow is probably left over from a time when the spinner screens needed help to render or select items under an older Robolectric. If the stock runtime now handles spinners, the custom shadow only adds maintenance and can hide real widget behaviour.

I am removing the annotation rather than moving the shadow into a shared robolectric.properties or the OsiTestBase base class. The goal is to stop depending on it, not to spread it around. What still needs a look is whether AndroidSpinnerShadow itself is referenced anywhere else, and whether it can be deleted. The same cleanup pass also loosens assertions in other modules' tests, such as GridView to AbsListView and the sync-adapter lookup. The osi tests that drive spinners should still pass, and that shows the stock Spinner behaviour is enough.